On the pay-error screen, when a request fails or the server reply cannot be parsed, the loading dialog closes or the error is only printed to the log. The user sees nothing and cannot tell the action failed. Show a short error message in these cases.

In ActivityPayError, the failure callback posts a runnable that only calls myLoadingDialog.DismissLoading(). Two parse paths catch JSONException and only call e.printStackTrace(). One builds the request passed to api.sendReq(req), and the other reads a later response. In every one of these paths the spinner goes away, or nothing happens, and the screen gives no feedback. I want a visible message in each case. MyToast.ShowToast with ActivityPayError.this is the obvious tool, because the sibling screens (ActivityPayFailed, SettingPassword) get the same treatment.

For the network failure I use R.string.resmsg_default_error, and for parse failures R.string.resmsg_json_error. That keeps the two kinds of fault apart, and ActivityPayFailed uses the same pair. The failure toast goes inside the posted runnable, after the dismiss, so it runs in the same runnable as DismissLoading. The JSON catch blocks appear to sit inside runOnUiThread-style runnables too, but I should confirm that. I keep printStackTrace for debugging. A test should force a failed request and a malformed JSON reply and check that the matching message appears each time.